Searching from the keyboard breaks when the keyword contains spaces, "&", "#" or "%". A search such as "red & black #1 100%" should ask the shop for products whose keyword is that whole text, not a cut-off or split query. The side menu also needs to work reliably: the toolbar's navigation button should open the drawer and close it again. When the menu's view is rebuilt, for example on a return from the back stack, each entry should appear once, not repeated.

The main screen test only searches for "dress", so it never checks how the keyword is put into the product list address. The address is probably built by joining the raw keyword into the query string. A space, "&", "#" or "%" then ends the parameter, starts a new one, becomes a fragment, or is read as a broken escape. I want the test to require the exact encoded form: keyword=red%20%26%20black%20%231%20100%25. That fixes spaces as %20 rather than "+", so the production side has to encode the value as a query component, not as a form.

For the side menu, I find the toolbar's navigation button as the first ImageButton child, because it has no id. I click it and check with isDrawerOpen(GravityCompat.START) that the drawer opens, then click again and check that it closes. Robolectric draws no frames, so inside waitFor I call computeScroll on the DrawerLayout to move the slide forward each time. Otherwise the drawer would never settle.

The duplicate entries probably come from the menu fragment adding items to a list that lives as long as the fragment, not the view. Each new view would then append the same entries again. Navigating away and back would be slow and indirect in the test. Instead I detach and attach the fragment found at R.id.drawerFragment with commitNow, which destroys and rebuilds its view while keeping the fragment. The expected count comes from App.getIndexResponse().menus.left.menu_items, counting only items where require_login is false. I compare it with the itemCount of drawerRecyclerView's adapter. A doubled list fails that check, and so does a list that wrongly includes entries that need a login.